Our activities still wrap every findViewById call in an explicit cast to Toolbar, TextView, EditText or LinearLayout. Those casts are now redundant and are flagged as lint noise. We want them gone, across the activities, so view lookups read cleanly, while the screens behave exactly as before.

In SVFormula.onCreate, each view lookup currently carries a cast. Toolbar, the missingMandibularIncisor TextView, and the emptyLayout and main_layout LinearLayouts are all cast. Newer AppCompat declares findViewById generically, so the target type is inferred from the variable or field being assigned. That makes the casts redundant, and the IDE keeps warning about them. The cleanest fix is to drop the cast at each site and leave the declarations alone. I considered switching to view binding, but that is a much bigger change than a lint cleanup calls for.

One edge case to check: inference only works where the result is assigned to a typed target. A call used inline, such as chaining a method onto the result, would still need a cast, so I probably have to keep an eye out for those. The same edit applies to the sibling activities. There is nothing new to test beyond confirming that the project compiles and each screen still inflates and binds its views.